Some local names in JsonUtils.fromJson carry meaningless suffixes or vague names: the parameter is called str and the Gson instance gson2. The method should read clearly, with names that say what each value holds, and behave exactly as it does today.

fromJson takes a Class and a string. It returns null for null input and otherwise builds a Gson instance. It parses into a ParameterizedTypeImpl built from classOfT, and on JsonSyntaxException it logs through AppLogger and returns null. Nothing is wrong in that behaviour. The trouble is that "str" says nothing about the content and "gson2" implies a "gson" that does not exist, so a reader pauses to look for it. I want to rename the parameter to json and the local to gson, and nothing more. That matches similar suffix cleanups elsewhere in this pass, such as resultCallback2, prefs0 and pendingIntent1.

I am not touching the logic itself. That covers the null check, the odd Foo<Foo> parameterized type, and the fresh Gson per call. Changing any of it would widen the scope beyond naming. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs to change. The Javadoc speaks of "null input" generically, so it still fits. Tests for the null input, valid JSON, and malformed JSON returning null should pass unchanged.